The recommended-experts list misbehaves when an entry in the expert list is null. If a recycled row is bound to a null entry, it keeps the previous expert's avatar, name, identity and seven-day stats. Its follow button and row taps still act on whatever expert was there before, or bind fail partway. A null entry should render as a blank row with the default avatar, the unfollowed button and no click behaviour, so that users never see or act on stale data.

In `getView`, the text and image fields are filled inside a branch that runs only when `bean` is present. There is no else branch, so a recycled `convertView` keeps the previous expert's icon, name, flag, hit message and hit rate. Later, the code calls `bean.getFollow()` unconditionally, which throws on null. The whole body sits inside a catch-all that only prints the stack trace, so the row is left half-bound. The listeners for `guanZhuLayout` and `convertView` are set after that point and never get reset, so they keep pointing at the old expert.

I'll add an else branch that loads `R.drawable.export_default_icon` through Picasso, the same way the avatar is loaded, and clears the four text views. I'll guard the follow check with `bean != null`, so a null entry falls through to the existing unfollowed styling, as the comment above that check already describes. For both click targets I'll pass null instead of constructing the listener when `bean` is null. That clears any listener left over from recycling and stops `RecommendExpertsOpenClickListener` or `RecommendExpertsProfileClickListener` from ever receiving null. Skipping binding entirely for null entries would leave the same stale state, so explicit resets are the better choice. The position label and divider logic don't depend on `bean`, so they stay as they are.

A test should bind a populated row, then rebind the same view to a null entry. It should check that the texts are empty, the button shows the follow state and neither view has a click listener. It should also check that a null entry at the last position still hides its divider.